Log calls in the web and proxy handlers pass bare integers such as 1, 2, 4 and 8 as the logging level to MuseProxy.log. A reader cannot tell what severity a call uses without knowing the numeric scheme, and the numbers are easy to get wrong. The logout action, for example, logs a missing logout page at 2 and an invalid one at 1. These calls should name their severity using the named levels the ICE logging utility already provides. Logging behaviour should stay the same, and log sites should read clearly.

In the logout action, MuseProxy.log is called with literal levels. A missing LOGOUT_PAGE_RELATIVE_PATH setting is logged at 2, and the comment explains this is because it is a normal configuration. An invalid value for that field is logged at 1. The same pattern runs through the web request handler, WebModule and the proxy request handler: 1 for failures, 2 for "default used" style notes, 4 for session and context bookkeeping, and 8 for reply dumps. The ICELog class in the ICE util log package has named level constants: ERROR, WARNING, NOTICE and DEBUG. So I map 1 to ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG, and import ICELog where needed.

I am deliberately not changing any severity. This is a readability change, and the comment about level 2 versus level 1 stays accurate only if WARNING and ERROR equal those values. I still need to confirm that ICELog defines them as exactly 1, 2, 4 and 8. WebModule also tests the level as a bit mask with a literal 8 before building the reply text. I leave that check alone for now, but it only matches the DEBUG call if DEBUG is 8. The statistics call that passes 200 uses a different logger, so it stays as is. Other handler files probably have the same literals and should be converted the same way so the codebase is consistent.

There is no behaviour to test beyond equivalence. A small test should pin down that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8. Then a future change to those constants cannot silently shift what the logout action and the other handlers emit at a given logging level.